The acknowledgement step in PurchaseRestorer uses names that are unclear (a `b_2` builder driven by `b()`/`a()`, and `purchase.b()` in the log). Nobody can check that code against the billing library's documentation. It should use the library's public, readable API, consistent with BillingManager, and behave exactly as it does now.

Today, when a restored purchase is not yet acknowledged, PurchaseRestorer builds acknowledgement params through `b_2.b().b(purchase.purchaseToken).a()`. It passes them to `billingClientManager.acknowledgePurchase` and logs either success with `purchase.b()` or failure with `result.debugMessage`. A failed acknowledgement is only logged, and the purchase still counts as restored. I want to keep all of that. What changes is that the code should say what it means: `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, and `purchase.orderId` in the success message, which is what I take `b()` to be.

BillingManager is moving to the same public types at the same time, and its `acknowledgePurchase` probably now expects `AcknowledgePurchaseParams`. So this caller has to switch with it, or it won't compile. I'll swap the import rather than keep both. The order ID may be null for some purchases. The string template just prints it, so that is harmless.

A test should pin down three things. An unacknowledged purchase triggers exactly one acknowledgement carrying its purchase token. An already-acknowledged purchase triggers none. A non-OK result still returns true and logs the error.